Every screen test class carries its own copies of the same helpers: logging in the seeded first agent, starting a screen and waiting for its first requests, reading a view's text, and flattening a list's rows into one string. The copies have drifted. The Agent tab tests start screens with a bare intent while the others use an explicit one, and one class trims text where the rest don't. I want one shared set of these helpers on the common test base, and the Agent tab screen tests using it. That way all screens are opened and read the same way, and new tests don't copy them again.

Today the Agent screens test keeps an instance field `host` and a private `logIn()` that builds a throwaway Activity, calls `HttpNetWork.userLogin` with the seeded agent's phone and password, settles, and stores that Activity. It also has a static `open(Class<T>)` that builds the screen with `new Intent()` and settles. The Home leaves test and the Saling test carry their own `logIn`, `start` and `rows`. In those, `start` builds the screen with an explicit intent naming the application and the class. The house detail test has `login`, `click` and a `text` that trims. It is the same idea written several times with small differences.

The base class `AppTest` already holds `settle()`, `lastToast()` and the backend, so it is where these belong. I'm giving it a static `logIn()` that returns the Activity the login was sent from, and a generic `start(Class<T>)` that returns the typed screen. That keeps call sites like `MyCreditActivity credit = start(...)` free of casts. I'm also adding `click`, `type`, `text(Activity, int)` and `rows`. Returning the sender from `logIn()` replaces the `host` field. Only the credit test needs it, to call `HttpAgentWork.selectGrade(host, ApplicationContext.userId)` as AgentActivity does. The other tests call `logIn()` and ignore the result. A static method that returns its Activity suits the base better than an instance field each subclass would have to know about.

I'm taking the explicit-intent form of `start` rather than the Agent test's `new Intent()`. It is closer to how the app actually launches these screens, and the other classes already rely on it. The change in behaviour is that `getIntent()` now carries a component for the Agent screens. None of the Agent screens exercised here look like they depend on the intent being empty. Still, it is worth a look that none of them branch on the intent's component or action. The share test in g9 never logs in, and it still shouldn't.

For `text`, the house detail copy trims, but only two of its assertions need that, because `Html.fromHtml` ends paragraphs with newlines. The shared `text` returns the text untrimmed, and those two call sites trim explicitly, one with a comment saying why. Trimming everywhere could hide real whitespace differences elsewhere. The Agent test keeps its own `text(View, int)`, since it reads from rows and decor views. It is an overload by parameter type and does not clash with the inherited `text(Activity, int)`. Its `count` and `row` helpers also stay local.

Beyond this file, the Home leaves, Saling and house detail tests drop their copies and the imports those copies needed. That means `Intent`, `ListAdapter`, `HttpNetWork`, `Robolectric` and `RuntimeEnvironment` go wherever they are no longer used. The Saling test's private `text(Activity, int)` would now hide the inherited one with the same body, so it goes too. Any other subclass with a private static `logIn` or `start` whose signature conflicts with the new protected ones would fail to compile. If a `void logIn()` is left anywhere, its return type no longer matches. So I need to sweep the remaining test classes for leftovers.

No new test is needed. The existing Agent screen tests pin the behaviour: credit percentages and level after `selectGrade`, points totals and history order, a message mark that survives reopening, buying flowers with points, feedback messages, and the share chooser. If they still pass with the shared `start` and `logIn`, the switch to an explicit intent and to a returned sender didn't change what the screens show. The two trimmed assertions in the house detail test check that moving the trim to the call site kept their meaning.